The register error handler still calls helpers with unclear names such as gm1.f3, gm1.W0, gm1.g1, gm1.l2 and j.p.e.w, so nobody reading it can tell what it does when registration fails. Its sibling handlers are being moved to readable Kotlin runtime and project utility names, and this one should match. Behaviour must not change. The result is checked first. On an HttpException, the "register-outcome" / "fail" event still goes to both trackers. Other exceptions send nothing. Readable names matter because this is the path that reports failed registrations to analytics.

Today, invokeSuspend in RegisterErrorHandler reads the stored exception and passes the incoming result to gm1.f3, which acts as the result-failure check. Only when the exception is an HttpException does it send an event. It calls gm1.W0 with the context, "register-outcome" and a one-entry map from gm1.l2. It calls gm1.g1 with a two-entry map built by j.p.e.w, holding eventCategory and eventAction. After that it builds a "login " string with Intrinsics.stringPlus and throws it away. None of these names says what it does. The sibling LoginErrorHandler and LoginRequestErrorHandler are getting the same fix, so I can map each call the same way.

The mapping I follow: gm1.f3 becomes ResultKt.throwOnFailure, gm1.W0 becomes ExtKt.trackEvent, gm1.g1 becomes ExtKt.gaEventPoint, gm1.l2 becomes MapsKt.mapOf and j.p.e.w becomes MapsKt.mutableMapOf. I keep the second map mutable rather than switching it to mapOf, since gaEventPoint probably expects that form and the siblings keep it too. I also give Function2 explicit Object type arguments so it is no longer a raw type. In invoke, I cast the result of create through Continuation before casting to RegisterErrorHandler, because create is typed to return Continuation<Unit>. I leave the discarded stringPlus as it is, and its "login " prefix as well. Both are odd here, but fixing them would change more than the naming. The imports change to ExtKt, ResultKt and MapsKt, and gm1 goes away.

A test should check three things. An HttpException produces exactly one trackEvent call with "register-outcome" and outcome=fail. It produces one gaEventPoint call with eventCategory=register-outcome and eventAction=fail. Any other exception type produces no events. A failed Result passed to invokeSuspend should still throw before any event is sent.